The contact verification dialog's reactive code, and that of several neighbouring classes, is written against short, unclear names: types such as `e_2` and `l`, a scheduler from `a_2.c()`, and operators like `q`, `w`, `H`, `T`, `X`, `D` and `p`. Nobody can tell what the PIN countdown or the verify, profile and request-code calls do without guessing, and the rest of the project already uses the normal `rx` packages. I want these classes written with the standard RxJava 1 and RxAndroid names, with exactly the same behaviour, so they read clearly and build against the public library.

Right now VerifyContactFragment keeps its countdown in a field typed `l`. It releases it with `d()` on dismiss and before a restart. Its network calls end in pairs like `.q(a_2.c()).w(...)` or `.H(a_2.c()).T(...)`. The profile load adds `.i(this::handleProfile)` before that. The countdown is built as `e_2.y(0L, 1L, TimeUnit.SECONDS).X(...).D(...).H(a_2.c()).p(...).T(...)`. From the surrounding comments and the arguments I can read the intent. `a_2.c()` is the main-thread scheduler. `l` is a subscription handle and `d()` releases it. `y` with an initial delay, a period and a unit starts a periodic timer. Beyond that, the names say nothing, and the same file already mixes in `TimeUnit` and the other classes use `rx.schedulers.Schedulers`.

I won't add wrappers or aliases over these names. I'll rename each one to the RxJava 1 type or operator it corresponds to. `l` becomes `Subscription` with `unsubscribe()`. `e_2` becomes `Observable`. `a_2.c()` becomes `AndroidSchedulers.mainThread()`. The trailing call that takes success and error lambdas becomes `subscribe`. The behaviour has to stay identical; this is purely about naming.

The mapping is not one letter to one operator. It depends on the receiver type. The verify and profile chains use `q`/`w`, while the request-code and countdown chains use `H`/`T` for the same observe-then-subscribe step. That tells me `getProfile`, and probably `verifyCode`, return a Single, and `requestVerificationCode` and the timer are Observables. So `.i(...)` on the profile Single is `doOnSuccess`, not a generic side-effect hook. On the countdown, `X` with the predicate `value > PIN_COOLDOWN_SECONDS` is `takeUntil`, `D` is `map`, and `p` is `doOnTerminate`. I need to confirm each one against the actual return types in the project's API interfaces rather than trust the letters.

The `doOnTerminate` choice matters for edge cases. It runs on completion and on error, before the subscriber sees either. So the cleanup that clears `pinCooldown`, resets the button text and calls `showStatus("")` also runs if the timer errors. That matches what the current hook appears to do. The restart path also has to keep working: `startPinCountdown` unsubscribes the previous subscription before assigning a new one, and the dismiss path unsubscribes and nulls the field. Renaming does not change either guard, and the dismiss comment's guarantee (no callback against a dismissed dialog) depends on `unsubscribe` really being the release call.

The same unclear names appear in other classes, and they have to move together or the shared types won't line up. Application's foreground counter uses `a_2<Integer>` with `f(...)`, which should be `BehaviorSubject` with `onNext`. ProfileModel's subject, `Single` return, and `i.n.a_2` callback should become `PublishSubject`, `Single` and `Action0`. BarcodeScanner uses `g_2`, `a_2.b_2` and the AlertDialog type, which should become `Func1`, `ZXingScannerView.ResultHandler` and `AlertDialog`. Because `loadProfile` and the repository methods return these types, every caller has to be renamed in the same pass. I still need to check that RxAndroid is a declared dependency, so `AndroidSchedulers` resolves.

A test should pin down the countdown. It should check that successive emissions produce the label with the decreasing remainder in parentheses, that completion re-enables the button and clears `pinCooldown`, and that calling `startPinCountdown` twice leaves a single live timer. It should check that dismissing the dialog unsubscribes, so no later tick touches the button. For the network paths, a test with a stubbed Single or Observable should confirm that results are delivered on the main thread and that `handleProfile` runs on success.